Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, SeekBar, ConstraintLayout and so on. These casts are redundant, add noise to view-binding code, and trigger IDE and lint warnings about redundant casts. The view lookups should read cleanly without the casts while keeping exactly the same behaviour: the same views bound to the same fields, and no change to click handling, playback UI or layout.

In CustomAdapter's MyViewHolder constructor, each field is bound by calling itemView.findViewById with an id and casting the result to the field's type. Examples are textViewName to TextView, playProgressBar to SeekBar, mFABPlay to FloatingActionButton, and lineBarVisualizer to LineBarVisualizer. The casts exist because findViewById once returned a plain View. It is now generic, returning a type inferred from the assignment target, so every cast is redundant and lint flags each one. The other adapters and RxnForumActivity follow the same pattern, so the cleanup needs to cover them all to stay consistent.

I'll drop the casts and assign straight to the typed fields. I won't introduce view binding or a helper lookup method here. That would be a much larger restructuring touching layouts and build config, while the goal is purely removing noise. Because the field declarations already carry the types, inference picks the right type and nothing else changes. This relies on the project compiling against a recent enough SDK with the generic signature. The other files getting the same treatment suggest it does, but the compileSdk setting is worth a glance. The fields in this holder are assigned directly, not declared as locals with var, so inference has a concrete target.

Behaviour is unchanged. A type mismatch still fails with a ClassCastException at runtime, just at the assignment instead of the explicit cast. The itemView.setOnClickListener(this) wiring that follows stays as is. A test would only need to confirm the holder still inflates and binds, with each field non-null and of the expected type. Mainly this should be a clean build with no new warnings.